Calling `runScheduler` on a `PerformanceScheduler` a second time appears to leave an executor thread running. `stopScheduler` does not reclaim that thread, so it stays alive and keeps updating the label. Stopping the scheduler should end every thread it started, however many times it was run. Otherwise repeated starts leak threads and the app cannot shut down cleanly.

The existing test starts the scheduler once, waits up to 10 seconds for the label text, and checks the CPU/memory format. It never checks what happens to threads afterwards. My guess is that `runScheduler` creates a fresh executor each call and overwrites the field holding the old one. If so, `stopScheduler` only shuts down the latest executor and the earlier one keeps running. That needs confirming in `PerformanceScheduler`. The fix belongs there: either shut down any existing executor before creating a new one, or make a repeat start a no-op. Stop then has to release everything that was started.

The test should pin down the observable outcome, not the internals. I snapshot `Thread.getAllStackTraces()` before the test and call `runScheduler` twice. After the label check and the stop, which is probably in the `finally` block, I wait up to 10 seconds for no new thread named "pool-*" to remain. The wait allows for asynchronous termination. Comparing against the snapshot excludes pools that other code started earlier.